When I tap my own danger on the map and it switches into edit mode, the direction sector that shows which way the danger faces does not sit around the pin in the middle of the screen. It can appear off towards a corner, and it may not follow when the direction changes. The sector should be centred on the pin from the first frame of edit mode and stay correct when the direction is updated. Otherwise the user cannot tell which way the danger points while moving it, and the edit screen looks broken.

EditingDangerView works out its sector in onMeasure. It takes the centre from getWidth() / 2 and getHeight() / 2, then places the sector's points at sideLength from that centre, using radians and directionDivergence. The method that sets the direction recomputes radians from the direction and savedBearing and then only calls invalidate().

Both of these cause trouble. getWidth() and getHeight() are the size from the last layout pass, and layout comes after measure. On the first measure they are still zero, so the centre lands at (0, 0) and the sector is drawn around the top-left corner. It stays there until some later layout happens to measure the view again. The direction setter has a matching gap: invalidate() only redraws, and onMeasure, where the points are built, does not run. So a new direction keeps the old sector until something else triggers a layout.

The smallest fix that keeps the computation where it is now is to read getMeasuredWidth() and getMeasuredHeight() inside onMeasure. These hold the size that super.onMeasure has just set. I also need the direction setter to call requestLayout() before invalidate(), so that the sector is rebuilt. I could move the geometry into onSizeChanged or onDraw, which might be cleaner. But then I would have to touch more of the view, and onSizeChanged alone would still miss direction changes when the size stays the same. A short comment in the setter will explain why the requestLayout() call is there.

A test needs real pixels. In MapMainActivityTest I will mark the edit-mode test with GraphicsMode NATIVE so that drawing actually rasterises. After the info-window tap puts the map in Mode.Edit, I wait briefly for a frame. Then I draw the edit view into an ARGB_8888 bitmap and collect the pixels that match the direction overlay's fill colour. The bitmap reads back from premultiplied storage, so I compare alpha exactly and allow a tolerance of 4 on each colour channel.

The test asserts that at least one pixel matched, so a sector that is missing altogether cannot pass. It also asserts that the centroid of the matching pixels lies within DirectionIndicatorLength of the view's centre on each axis. That bound leaves room for any direction of the sector while still catching a sector sitting at the corner. The test reaches the view through getEditingDangerView() and the colour through getDirectionOverlayFillColor(). I still need to check that both are reachable from the test.